The allocations grid misbehaves in three ways. If a user drags product columns into a different order, double-clicking, pressing Enter or deleting acts on the wrong product, and the refreshed header total lands on the wrong column. The maximum cases offered for a customer ignores customers hidden by the checkbox or excluded by the sales-rep restriction, so users can over-allocate. Cases taken are also counted up to the latest later allocation rather than the next one. All three must be fixed so allocations and totals stay correct whatever the user has reordered or filtered.

The grid lets users drag column headers, so view order and model order can differ. The double-click handler, the Enter key handler and delete() all pass allocationsTable.getSelectedColumn() straight into allocationDetail or deleteAllocation. That is a view index. Those methods treat it as a model index and use column-1 to pick from supplierProducts. After a reorder, the user edits or deletes a different product from the one they clicked. The fix is to pass allocationsTable.convertColumnIndexToModel(...) at each of those three call sites. In the Enter handler, the row and column saved afterwards for re-selection stay in view terms, which is what re-selection needs, so I leave them alone.

The opposite mismatch shows up in three places that refresh a header. Each one gets the heading from the model by model column and then calls tcm.getColumn(column) on the TableColumnModel, which is indexed in view order. After a reorder, the new heading goes onto the wrong visible column. Each of those calls should convert with convertColumnIndexToView(column) first.

The maximum in allocationDetail currently uses getNumCasesAllocated() from the product allocation. That total is built by refreshSupplierProductAllocation, and its own comment says it counts only customers present in the rows. Anyone hidden by the checkbox or left out by the sales-rep restriction drops out. As a result the "unallocated plus what this customer already has" figure is too high. I could try to keep a second, unfiltered total in memory, but the filtered rows were never loaded, so the only reliable source is the database. I plan to run a prepared SUM(CasesAllocated) over tblCustomerProductAllocation for the ProductAllocationID where CustomerID <> this customer, and set the maximum to numCases minus that sum. This gives the same result as before in the unfiltered case, and the comment's example still works: 100 total, with 70 held by others, gives 30. If no other customer has a row, SUM returns NULL, and getFloat reads that as 0, so the maximum becomes the whole allocation. I close the statement in a finally block. I turn SQLException into an Exception carrying the SQL state and error code, which the callers already show in a dialog. The comment on refreshSupplierProductAllocation also needs updating, because it currently says the maximum is based on those totals.

getCasesTaken has a separate ordering bug. It finds later allocations of the same product, uses the first row returned as the exclusive end of the window, and sorts with "order by AllocationDate desc". The first row is then the latest later allocation, not the next one. When a product has three or more allocations, orders placed between the next and the latest allocation are counted against the earlier one. Removing desc so the sort is ascending makes the first row the next allocation. The Javadoc says "descending" and "latest", so I will change it to say ascending and next.

I am not changing what happens when there is no later allocation. The window is still open-ended, and the ascending sort does not affect that case.

Tests should cover each fix. Drag a product column to a new position, then double-click, press Enter and delete, and confirm the intended product allocation is affected and its header total updates in the column the user sees. With customers hidden or excluded who hold cases, the maximum offered should be the total minus every other customer's cases. With no other holders, it should equal the full allocation. With three allocations of one product, cases taken for the first should stop at the second allocation's date.